ExtRunnable sometimes stalls for the full 15-second timeout even though it has already been signalled. If notifyObj() runs before the worker begins waiting, the signal is lost and the worker sits idle. A signal sent early should still let the next wait return at once.

Right now waitObj() always calls mObject.wait with a 15 * 1000 millisecond timeout, and notifyObj() just calls mObject.notify() under the same lock. Object.notify has no memory. If the notifying thread gets the monitor first, nobody is waiting, and the later wait blocks until the timeout ends. That is the classic lost-wakeup race. I'll keep a boolean flag, guarded by mObject. notifyObj sets it before notifying, and waitObj only waits if the flag is still unset. After the wait ends, by notify, timeout or interrupt, waitObj clears the flag so the next cycle starts fresh.

A single `if` rather than a `while` loop means a spurious wakeup can still end the wait early. I accept that here because the existing timeout already treats waking early as acceptable. Multiple notifies before one wait collapse into a single pass, which probably matches how it's used. A test should call notifyObj before waitObj and check that the wait returns well under the timeout.